The Supreme skill's 14x elemental damage boost is wrong in multiplayer. Once any player toggles the skill on, every holder gets the boost until someone toggles it off. One player can even switch it off for everyone else. The boost should apply only while that holder's own skill is toggled on. Separately, the race check near the top of the class always answers false, even for Lower Class Goddess, Medium Class Goddess and Supreme Being players. Those three races should pass it.

Right now `isSupremeBoosted` is a plain field on the `TheSupremeSkill` object. The comment above it says it belongs to the skill, not to any instance. Skills are probably registered as a single shared object, so `onToggleOn` and `onToggleOff` are flipping one global switch. `onDamageEntity` then multiplies Earth, Wind, Fire and the other listed damage types by 14 whenever that switch is set, no matter whose instance is handling the hit. The flag can also drift out of step with real toggle state: it starts false after a restart even when an instance is still toggled. I could try to keep a per-entity map keyed by UUID, but the state already exists on the `ManasSkillInstance`. Checking `instance.isToggled()` in `onDamageEntity` is per-holder by construction and survives saves. So I drop the field and the two assignments, and leave the `ThoughtAccelerationSkill.onToggle` calls as they are.

In the race check, the matching branch returns false and so does the fallthrough. That makes the condition pointless, and the method rejects the goddess and Supreme Being races it clearly means to accept. Making the matching branch return true fixes it. Other races and a null race still fall through to false.

A test should cover two holders where only one is toggled on. Only the toggled holder should get 5 turned into 70 on listed elemental damage. Toggling one holder off should leave the other's boost in place. The race check should pass for each of the three races and fail for any other race and for null.